The home screen keeps two SharedPreferences editors in fields named et1 and et2. Nothing in those names says which preferences file each one writes to. A reader has to trace back to initAction to learn that one edits the "isNew" file and the other the "Version" file. That matters most in the update callbacks, where both editors are used side by side. I'd like the two fields named after what they edit, so the update flow reads clearly. The sibling home activity declares the same pair of fields, and it should get the same names. Behaviour must not change.

Right now initAction creates et1 from the "isNew" preferences and et2 from the "Version" preferences. The Umeng update listener then uses both. When updateInfo.version is null, it puts isNew true on et1 and commits. Otherwise it puts isNew false on et1, shows the update dialog, and stages versionName and NewUpdateLog on et2 without committing. The dialog listener finishes the job. Status 5 commits et2 and logs NewUpdateLog back out of the "Version" file. Status 6 puts isNew false on et1 and commits. With two near-identical names, it is easy to commit or write to the wrong editor here. I'll rename them isNewEditor and versionEditor, after the file each one edits.

I considered turning them into locals or fetching a fresh editor at each use. That would change behaviour. The version editor's staged values are only committed later, in the dialog's status 5 branch, so the editor has to outlive the update callback. It stays a field, and only its name changes. I'm also leaving the odd parts of the flow as they are, such as the repeated null check on updateInfo and where each commit happens. Fixing those belongs in a separate change, not a rename.

The fields are package-private, so other classes in the package could refer to et1 or et2. I'll search the project for those names before I finish. HomeActivity2 declares the same two fields, and I'll rename them there too so the two activities match. Its uses of them still need a look so none are left pointing at the old names. A test only has to confirm that nothing observable changed. The same keys should be written to the same files: versionName and NewUpdateLog in "Version", and isNew in "isNew". The commits should still happen at the same points. Beyond that, a clean compile is the main check.